The shared analytics helpers have been reorganised and the background-music settings screen no longer builds against them. It still imports the premium-status check as a top-level extension, takes the background-music sound type from the old common package, and reaches through the analytics delegate's `.value` to log the screen view. The sibling settings screens are moving to the new helpers at the same time. This screen should build and behave as before: the same premium gating, the same item types, and a single `settings_bgm` screen view.

Today `BackgroundMusicActivity` reads premium status in two places. It sets `isEnabled = isPremiumUser()` on the activity and `locked = context.isPremiumUser()` on the adapter. Each `SoundModel` it builds gets `soundType = SoundType.TypeBackgroundMusic`. It logs the screen through `lazyDelegate.value.logScreenView(AnalyticsScreen.settings_bgm)`. The extension import, the `SoundType` import and the `.value` access all point at helper shapes the analytics package no longer offers. The only job here is to move these call sites, not to change behaviour.

Premium status now comes from `AppExtensions.isPremiumUser`, which takes the context as an argument. I pass the activity as `this` for `isEnabled`. Inside `adapter?.run` I pass `context`, the same receiver the old extension call used. The background-music type becomes `EventType.TypeBackgroundMusic`, imported from `analytics` in place of the old `SoundType` import. It has to keep the same meaning, because the adapter probably branches on the item type. Inside the run block I keep the order as it is: `locked` and `items` are assigned before `notifyDataSetChanged`, so the first bind sees both. For analytics, this screen calls `lazyDelegate.trackScreen`, while the sibling settings screens call `lazyDelegate.logScreenView`. I still need to confirm that the delegate type has `trackScreen` and that it logs the same screen name, rather than assuming the two methods are the same.

A test should check three things. The screen logs `settings_bgm` exactly once. Every built item carries the background-music type. Both `isEnabled` and the adapter's `locked` come from the one premium lookup, for a premium user and for a non-premium user.